The activities, fragments and adapters are full of explicit casts on findViewById results, such as the Toolbar, ImageView, TextView and Spinner lookups in LessonsActivity. Some imports exist only to support those casts, and a few one-shot local variables add nothing. Lint flags the casts as redundant. The code should be tidied so it reads cleanly and lint stops complaining, with no change in behavior.

In LessonsActivity.onCreate, every view lookup is cast by hand: the Toolbar passed to setSupportActionBar, lessonImage, lessonText and the steps Spinner. findViewById is probably generic at the compile SDK and support library in use, so the target type is inferred from the assignment, and for setSupportActionBar from its Toolbar parameter. That makes each cast dead weight. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file and should go too. I'm keeping the declared field and local types rather than switching to a base View type, so nothing downstream changes and the spinner adapter and listener wiring stay as they are.

The same cleanup applies to TrailerSkinsActivity, MainActivity, CrossindexActivity and the fragments. I'm also inlining throwaway locals: the coinsCount alias in the adapters, the Random instance, and the PopupMenu menu and inflater pair. MainActivity's now-unused MenuInflater import goes with them. A wrong view type would still throw a ClassCastException at runtime, so this shifts no failure modes. No new test is needed beyond a build and a quick launch of each screen.